The playlist code and the audio player screen call their helpers by names that no longer say what they do. The playlist manager's "package prefix" is really the prefix for its intent actions and broadcasts. The loader's open, read, write, isFailed and savedTimeMillis do not describe loading, building a playlist, saving, failure or the saved time. The expander's genre is really a category. These names are now being brought in line across the project, and this service has to follow them with no change in behaviour. In particular, the broadcast action strings and extras that receivers listen for must stay exactly the same.

The playlist manager is an IntentService. It loads, saves and expands playlists through a loader and a Playlist.PlaylistExpander, and it reports results through local broadcasts. The method getPackagePrefix returns "com.belvito.ostcintasucimp3.Audio446425.PlaylistManager.". The comment beside it already says the extra keys use a different prefix without Audio446425. So the value is not a package prefix. It is only used to build action names such as "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.PLAYLIST_EXPANDED". I am renaming it to getActionPrefix so the name says what it is. The returned string stays the same, so every action string built from it stays the same too.

The loader and the Playlist class are being renamed in the same effort, and this file will not compile until it follows them. The loader's open becomes load, isFailed becomes hasFailed, savedTimeMillis becomes timestamp, read becomes createPlaylist, and write becomes save. The expander's genre field becomes category. The static accessors for the loaded playlist read better as getCurrentPlaylist and setCurrentPlaylist. The field itself, loadedPlaylist, does not need to move, because it is private to this class. Every caller of the old accessor names, probably AudioService or the player screen, still needs a look so that nothing keeps calling the old names.

I considered keeping the old methods as thin aliases that forward to the new ones. I decided against it. Two names for one thing is exactly the confusion this work removes, and a compile failure at each old call site is a good way to find them all. Renaming does not change the load logic. If the loader reports cancelled or failed, no status is set and null comes back, so the status stays LOADING. The stale check is also untouched: when ageMillis is greater than zero and the delta from timestamp is negative or larger than ageMillis, the status becomes STALE. Otherwise createPlaylist runs and the status becomes FRESH. I am leaving those comments in place and changing only the identifiers.

The same pass reaches the player screen, which now asks the service for hasTrack and getPosition, compares playlists with isSameAs, and builds the track-info title from getSongTitle. The screen also resolves theme colours through the renamed ThemeUtils helpers. I am making showTrackInfo package-private so a test can call it directly. A small loopback status page will back those tests. It serves one page for every request, counts the requests, and runs the background tasks as soon as they start.

The main risk in a rename like this is an action or extra string changing by accident. Receivers match these strings exactly, and a typo would fail silently at runtime, not at compile time. I will check that every setAction call still concatenates the same suffix onto the same prefix, and that the extra keys, which never used the prefix, are untouched.

Tests should pin the exact action strings for saved, error, loaded, not loaded and expanded. They should also confirm that a playlist saved two days ago with ageMillis of 86,400,000 ends as STALE with a not-loaded broadcast, and that a fresh one ends as FRESH with a loaded broadcast. After an expand, the category and the other copied fields should come through on the new playlist. On the screen side, tests should check that the track-info title includes the song title only when it is non-empty.